When a component's style sets title_color_type to 1 but gives no title_color, or gives one that can't be parsed, opening the component list crashes. Such a component should instead show its title in a default colour, and its elements should still appear.

In CMPKit, when other_field has title_color_type equal to 1, the code reads title_color with optString and falls back to "#000000" through an elvis operator. optString returns an empty string for a missing key, never null, so the fallback never applies. Color.parseColor then gets "" and throws StringIndexOutOfBoundsException, and the screen never renders. A malformed colour string makes it throw IllegalArgumentException instead. I will treat an empty result as "#000000" with ifEmpty. I will also wrap parseColor in a try/catch that falls back to Color.BLACK. Checking for emptiness alone would still crash on bad values, so both guards are needed. The other branch, which uses DefaultBgUtil's tint colour, stays unchanged.

The test in ComponentListFragmentTest opens the component page for "603" / "Widget 32". That fixture probably declares title_color_type 1 with no colour, and it still needs a look. The test asserts that "32 first element" is shown, which pins down that rendering survives and the elements appear.